The search handler builds its post, hashtag, user and group searches as reactive chains, but every operator and scheduler call has a one-letter name such as b or a. Nobody can tell what each step does, and the calls probably don't match the public RxJava and RxAndroid API, so the code is hard to review and may not build against the real libraries. I want these chains to use the standard, readable operator and scheduler names, and to behave exactly as they do now.

Each of the four search methods in SearchModelHandler follows the same pattern. It calls feedProvider for posts, hashtags, users or groups, then chains four steps. The first is a side effect that records the paging cursor (updatePostCursor, updateHashtagCursor, updateUserCursor, updateGroups). The second picks a scheduler from Schedulers. The third converts the data model into view models. The last hops onto AndroidSchedulers' thread. Because the names are single letters, I infer each step's meaning from its argument type and where it sits in the chain.

The cursor updaters take the data model, return nothing, and updateUserCursor declares throws Exception, so that step is doOnNext. The step taking a Schedulers value is subscribeOn, and for network search that is Schedulers.io(). The converters (toPostViewModels, toHashtagViewModels, Happy5DataBridge::toSearchUserViewModels, toHashtags) return new values, so that step is map. The final call is observeOn(AndroidSchedulers.mainThread()). I keep the same order in each method. subscribeOn acts on the upstream wherever it is placed, so thread behaviour stays the same. I considered pulling the repeated io/main-thread pair into a shared transformer. I'm not doing that here, because I want a pure renaming that is easy to check against the current chains.

The return types stay the same, so callers should not be affected. Other handlers that extend BaseModelHandler probably use the same cryptic calls and need the same treatment; that still needs a look. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things for each search type: the cursor is updated from the raw response before mapping, and subscribers receive the mapped view models.